The toast helper class `Messages` also carries a wrapper that turns off the window's system-window fitting. That is unrelated to toasts. PlayActivity should set up its edge-to-edge window through the standard AndroidX API rather than through the toast helper, so the toast helper only handles toasts.

In `onCreate`, after the splash-screen setup, PlayActivity calls `Messages.fitSystemWindows(getWindow(), false)` from `toasts.Messages`. That method only forwards to `WindowCompat.setDecorFitsSystemWindows`. Its class doc describes it as toasts plus that forwarding call. PlayActivity uses `toasts.Messages` for nothing else, so this activity depends on a toast class just to configure its window. I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. The argument stays `false`, and the call stays in the same place after `setOnExitAnimationListener`, so window behaviour is unchanged.

I'm removing the wrapper rather than keeping and renaming it, because a one-line pass-through adds nothing. That means swapping the `toasts.Messages` import for `androidx.core.view.WindowCompat`, and removing the method, its `Window` and `WindowCompat` imports, and the doc wording from `Messages`. Other callers of `fitSystemWindows` probably exist and need a search. A test should check that the activity still draws edge-to-edge, with content under the system bars.